Several screens start activities, resolve colours and drawables, and tint images through helper calls with unreadable names such as d3.a_2.a_3.b and d3.a_2.b. Nobody can tell from those names what the calls do. The wanted outcome is that each call site plainly reads as the standard AndroidX operation it performs, with behaviour unchanged.

In ClickDispatcher, the branch that opens the Google API user-data policy page builds a custom-tabs intent. It sets the toolbar colour and the instant-apps extra, then starts it through d3.a_2.a_3.b(context, intent, null). If that throws, the catch shows the txt_url_browser_not_found toast. The call shape is context, intent and a null options bundle, which matches ContextCompat.startActivity. I will switch to that and add the androidx.core.content.ContextCompat import. The other call sites follow the same pattern and get the same treatment: d3.a_2.b becomes ContextCompat.getColor, d3.a_2.c_2.b becomes ContextCompat.getDrawable, and g3.a_2.b_2.g becomes DrawableCompat.setTint.

I still need to confirm that nothing else references the d3 or g3 helpers before anyone deletes them. Wrapping startActivity myself would only add another name to learn, so I am not doing that. The try/catch stays exactly as it is, so a missing browser still ends in the toast. A test should check that tapping the policy link fires an ACTION_VIEW intent with that URL and the toolbar-colour extra, and that the toast appears when no activity can handle it.